The shape tab in the collage screen still points at an adapter whose name and package no longer match what it does. Since the color-style grid uses the same adapter as the border grid, the tab should use the border grid adapter from the sticker library package. This keeps the code consistent and building as the package is reorganized.

Right now ShapeTabClick hides the shadow grid, the background outline and the background layout. It then builds a fresh ShapeAdapter over ToolType.colors with kindlelayout43, stores it in activity.styleAdapter and sets it on colorGrid. The adapter classes are being moved into the stickerlibs package under clearer names, so this import has to point at BorderGridAdapter there. The sibling StickerTabClick moves from StickerAdapter to FontAdapter in the same way.

I'm only changing the class reference. The constructor arguments stay the same: activity, kindlelayout43, ToolType.colors, activity. The visibility toggling stays the same too. I'll update the comment so it names the right adapter. I still need to check that BorderGridAdapter has a matching constructor, and that activity.styleAdapter is declared with a type it can be assigned to. Any other place that still imports the old ShapeAdapter will probably need the same fix. A simple check is to click the shape tab and confirm colorGrid shows one entry per ToolType.colors element, using kindlelayout43.